The constructors of our view-binding classes, starting with ActionListBaseBinding, take parameters named by type, such as button, button2 and textView. Nothing in the signature tells which view goes into which field. Callers must already keep an order that differs from field order, so it is easy to wire views into the wrong slots. The parameters should carry the names of the fields they fill, and behaviour should stay the same.

Today ActionListBaseBinding's constructor takes button, button2, recyclerView and textView and assigns them to negativeButton, positiveButton, recyclerView and titleView. The only thing marking button as the negative one is a comment saying callers must keep that order. Someone reading the signature in an IDE hint sees two anonymous Buttons. I'll rename each parameter to match its field. That leaves the types and positional order unchanged, so every existing caller still compiles and passes views to the same slots. I'm keeping the order comment, since order is still the contract. Reordering the parameters to match field order would be tidier, but it would silently break callers that pass views positionally.

With matching names, each assignment needs this., otherwise it just assigns the parameter to itself. This is a rename in Java only, so no behaviour changes. The same naming applies to the sibling bindings: RecyclerPageBinding, TextFrameBinding, the FourText bindings, RoundedAvatarBinding (apart from its divider parameter, which fills dividerView), SendStateBinding4 and GradientStrokeBinding. A test could construct a binding with distinct views and assert that each field holds the view passed in its position, negative and positive buttons in particular.